Each call to attach on the shared soft-keyboard adjuster registers another global layout listener and never takes the old one off. Moving between activities piles up listeners that keep old views and activities alive and trigger repeated layout handling. Re-attaching should leave exactly one listener on the current content view.

Right now attach looks up the first child of the activity's android.R.id.content, adds an anonymous OnGlobalLayoutListener that calls dispatchLayout, and caches the layout params. The singleton keeps no reference to that listener, so nothing can ever take it off. Every new activity that calls attach adds one more listener. The earlier content views stay registered, which probably keeps their activities reachable, and dispatchLayout can fire from views that are no longer relevant.

My fix is to store the listener in a field. At the start of attach, if both contentView and the stored listener are non-null, I call removeOnGlobalLayoutListener on the previous view's observer, then build and register a fresh listener. I could reuse a single listener instance instead, but I would still need a removal step, and keeping one listener per attach is simpler. One edge case: a ViewTreeObserver can be replaced once the view is attached, so the removal may not reach the original observer. A test should attach twice and check that one layout pass produces only one dispatch.